The job tests fill form fields inconsistently. Some cast straight to EditText or InputItemView and call setText, and the type and text helpers sit in UserJobs only. Test classes outside that hierarchy, such as TeamJobsTest and CatalogJobsTest, repeat the casts instead. One shared way to type and read text across all job tests is wanted, so the tests stay short and consistent.

In TeamJobsTest the apply screen fills the invite code by casting the etCode view to EditText and calling setText. The other job tests do the same with InputItemView rows and TextView titles. UserJobs already has type and text helpers: type writes into either an EditText or the editText child of an input row. Those helpers live only in UserJobs, so CatalogJobsTest (extending JobsBase) cannot use them, and TeamJobsTest (a CenterJobs subclass) uses text but still casts to type. I plan to move them into a common base, probably AppTest or JobsBase; exactly where the hierarchy meets still needs a check. Then every test calls type(view, text) and text(activity, id).

For TeamJobsTest, this means swapping the etCode cast for type and dropping the EditText import. The behaviour stays the same: empty submit gives the "请填写邀请码" toast, then the code is filled, the screen finishes, and the "申请已提交，请等待审核" toast appears. The existing assertions already cover that, and they should still pass.